Several Robolectric test classes duplicate the same helpers. Each has its own copy of main-looper idling, activity launching, local broadcast sending and beat-indicator reading, and some carry their own runner annotation. The helpers should live once in the shared test base, so the copies cannot drift apart and new tests can reuse them.

AppTest already provides shared helpers such as tracked(), and the other test classes probably lean on its launch() and idle(). PlaybackTest, HostedAdsTest and ReminderTest do not extend it, though. They repeat @RunWith(DeviceRunner.class) and their own main-looper idling, and PlaybackTest also has a launch() and a send() that goes through LocalBroadcastManager. MainScreenTest hard-codes four beats in a private lights() and builds its broadcasts by hand. PlaybackTest has a lit() that asserts resource ids one by one against varargs.

I'll add a static send(Intent...) to AppTest. It broadcasts each intent on the application's LocalBroadcastManager and then idles once, so receivers have run before the caller checks anything. I'll also add lights(int count), which returns the background drawable res ids of views beat1 through beatN. Returning a list instead of asserting inside the helper lets callers compare the whole sequence with assertEquals. It also handles both the 4-beat and the 16-beat cases. The four test classes then drop their copies and extend AppTest. I still need to confirm that AppTest supplies the runner and the activity field that lights() uses. The existing assertions on beat states are what pin the behaviour down.